In the car controller screen, tapping to view the return area still opens the old return-area screen. It should open the newer electronic-fence screen, which takes the same end-point extras. Separately, the Bluetooth guide prompt no longer builds against the reworked confirmation dialog. It needs to compile again and keep its wording: "开启手机蓝牙" as title and button, plus the existing explanatory content.

Right now the return-area branch checks that end coordinates are present, puts endLat and endLng into a bundle and calls openActivityWithExtras with ReturnCarAreaActivity. If the coordinates are missing it shows the no_latlng toast. I only want to change the destination to ElecFenceNewActivity and keep the bundle and the toast as they are. That assumes ElecFenceNewActivity reads the same "endLat"/"endLng" keys, which I still need to check. I'm not deleting ReturnCarAreaActivity yet, because other places may still start it.

The Bluetooth guide dialog calls setTitle, setContent, setButtonText and setConfirmListener on ConfirmDialog. The reworked dialog names these setTitleText, setContentText, setConfirmText and setListener, so I'll rename the calls and keep the strings and the onConfirm callback that calls connectBluetoothManager. The new ConfirmDialog2 is a separate payment-result dialog and doesn't affect this one. I still need to confirm that ConfirmDialog keeps a nested ConfirmListener interface and find any other ConfirmDialog callers that need the same rename. A manual test should show that the return-area tap lands on the fence screen with the coordinates, and that the Bluetooth prompt shows the right text and starts the connection on confirm.